The bow-style weapon items and several mob entities are cluttered with casts that do nothing. Integer literals are wrapped as `(int) (1)` and `(int) (7)`. Inventory list reads and sound registry lookups are cast to the type they already return. The null player argument to the sound call is cast to `EntityPlayer`. This makes the shooting logic hard to read and review, and it hides the arguments that actually matter, such as damage, knockback, durability cost and ammo consumption. I want these expressions to read plainly while behaving exactly as they do now. That covers the projectile renderer, the ammo search, firing, the sound and ammo removal.

Today the `onPlayerStoppedUsing`-style firing path in this weapon first scans the main inventory for plain arrows. It matches on item and metadata and stops at the first hit. If the player is in creative, has Infinity, or ammo was found, it spawns a custom arrow with critical set, base damage 6.3, knockback 7 and fire for 100 seconds. Each shot costs the bow one point of durability. It then plays the arrow shoot sound at the player's truncated coordinates and consumes ammo in one of three ways: creative-only pickup, damaging a damageable ammo stack, or removing one arrow from anywhere. The client setup registers a snowball-style renderer that draws the projectile as an arrow item. None of this logic is wrong. The issue is noise: `(int) (1)` appears eight times, along with `(int) (7)`, an `(ItemStack)` cast on `field_70462_a.get(i)`, `(EntityPlayer) null`, and a `(SoundEvent)` cast on the registry lookup.

The casts are redundant because each target already has the right type. The literals are already ints. The inventory list is probably a generic `NonNullList<ItemStack>`, so `get` already yields an `ItemStack`. The sound registry is probably typed on `SoundEvent`, so its lookup needs no downcast. Passing bare `null` as the first argument of `func_184148_a` works as long as no other overload of that same method name takes the same number of arguments with a different reference type first. The other overload I know of takes a `BlockPos` and has fewer parameters, so I expect no ambiguity. I still need to confirm this by compiling. The int coordinates widen to double implicitly, as they already do here.

I am keeping this as a purely mechanical cleanup rather than restructuring the code. The repeated `new ItemStack(Items.field_151032_g, 1).func_77973_b()` could be hoisted into a local, or replaced by the item reference directly. The pre-existing `stack != null` check is also probably always true for a non-null list. Changing either would go beyond a readability pass and make review harder across the sibling files. The goal is identical behaviour with less clutter, so the expressions stay in place and only the casts go.

The same pattern exists in the other generated weapon and entity classes. I am applying the same treatment there: the angry-bird launcher with its custom ammo item, the weapon that fires `ItemCum.block`, the `EntityLivingBase` cast on the arrow constructor, and the `EntityKomarbober` drop and sound methods. Doing them together keeps the style consistent. Any remaining files with `(int) (1)` or `(SoundEvent)` casts should get the same pass. I also need to check whether `EntityPlayer` and `SoundEvent` imports are still used afterwards, so the build has no unused-import warnings.

The edge cases concern only overload resolution and the numeric types, not game behaviour. The pitch expression still divides by a float and adds `power / 2`, so its float arithmetic is untouched. The durability call `func_77972_a(1, entity)` and `func_96631_a(1, field_77697_d, entity)` take the same int values as before. The `func_174925_a` removal call keeps its arguments of -1 for any metadata, count 1 and a null tag.

For verification, the first test is that the project compiles with no new ambiguity errors. In game, several things should still hold. Firing consumes exactly one plain arrow in survival and none in creative or with Infinity. Tipped or spectral arrows are still not picked as ammo. The bow loses one durability per shot, the shoot sound still plays, and the projectile still renders as the arrow sprite. Arrows fired in creative should still be pickup-restricted to creative players.